The click-feedback and coin calls across the app's listeners are inconsistent. Some call `vibrate`, others `playClickSound`, and the device and currency manager are reached through a mix of getters and properties. The guess-the-name game's hint, rewarded-ad and back buttons should use the same unified feedback call and property-style access as the rest of the app. Behaviour should stay exactly as it is: same feedback codes, same 40-coin hint price, same shake.

Today `GameClickListener` branches on `kind`. For 0, the hint, it reads `wallet.getBalance()`. If that is under 40, it calls `device.vibrate(3)`, runs the 8px shake animation and returns. Otherwise it disables `hintButton`, calls `vibrate(1)`, deducts 40 with `addCoins(-40)` and disables two wrong options. Kind 1 vibrates and shows the rewarded ad with the key "ad_reward_COINS_ValriRioNameFragment". Any other kind vibrates and goes back through `onBackPressedDispatcher`. The other listeners move to `device.playSound(n)` and property access such as `currencyManager.balance`. This listener still uses `vibrate` and `getBalance()`, so it is the odd one out and probably stops compiling once the device API settles on one call.

I keep every feedback code as it is: 3 for the refused hint and 1 elsewhere. I also keep the strict `< 40` check, and the deduction stays after the check, so no logic moves. I won't add a wrapper or a new helper; a plain rename is enough. I still need to search the project for any remaining `vibrate(`, `playClickSound(` or `getBalance()` callers. A test should pin four things. A balance of 39 gives code 3, no deduction and no change to the button. A balance of exactly 40 gives code 1, takes away 40 coins and disables the button. Kind 1 requests the ad with that key. Any other kind triggers back.